The math catalogue fragment, like the other screens in this homework library, still looks up its layout and view ids through the R2 class, using names such as R2.Layout2 and R2.Id. The rest of the library is moving to the standard generated R class, with R.layout and R.id, so that resources resolve the normal Android way. Until this fragment follows, it stays tied to the old resource path and the move can't be finished. It should use R for its layout and for every view lookup, with no change in what the screen shows or how it behaves.

Right now MathCatalogueFragment imports R2 and returns R2.Layout2.fragment_math_catalogue from getLayoutId. In its setup, if the "data" argument holds a non-null TikuCatalogueBean, it finds five LinearLayouts through R2.Id: ll_root, llCheckRoot, llCheck, llCategoryCheckRoot and llCategoryCheck. It then rebuilds the rows. getNextView and getPrevView look up rl_bottom and tvSuperFunc through R2.Id as well. Sibling classes such as QuestionBankSelectActivity, EnglishWordRow, HomeworkFunctionRow and MathMultiChoiceTrainFragment are switching from R2.Layout2/R2.Id to R.layout/R.id at the same time. This fragment has to switch too, or it keeps the old class in use.

The edit is mechanical. I swap the import for com.talrivan.education.niuwa.libwh.R and change each R2.Layout2.x to R.layout.x and each R2.Id.x to R.id.x, keeping every resource name exactly as it is. I'm not adding a wrapper or alias that maps the old names onto the new ones, because the sibling files reference R directly, and an indirection layer would just keep the old path alive. The null-catalogue branch stays the same: no views are looked up and the page stays empty.

The main risk is that a name exists under R2 but not under R, or points to a different resource. So I still need to confirm that fragment_math_catalogue, rl_bottom, tvSuperFunc and the five container ids are all declared in this library's resources. A compile of the module will catch any missing entry. After that, a quick check should confirm that the fragment inflates, that getNextView and getPrevView return non-null views from the host activity, and that a null catalogue still leaves the screen empty.